The Weibo login listener's onError callback takes an exception type with an unclear name, com.umeng.socialize.a.a_2. This does not match the SDK's public exception type that the other auth listeners are moving to. The listener needs to keep compiling and keep overriding the SDK callback, so that login errors still clear the authorizing flag and show the retry toast.

WeiboAuthListener implements SocializeListeners.UMAuthListener. Its onError currently takes com.umeng.socialize.a.a_2 and SHARE_MEDIA. The other listeners are being moved to the SDK's readable callback signatures: QqAuthListener, SinaAuthListener and the inner listener in MyHomePage. In those, onError receives SocializeException from com.umeng.socialize.exception. If this one file keeps the odd type, it probably no longer matches the interface method and fails to compile or silently stops overriding. So I change only the parameter type to SocializeException and add the import.

The method body stays as it is: it resets MyHomePage.authorizing to false and shows the same long toast. Nothing else in this file needs to change, because its other callbacks already appear to use SHARE_MEDIA. It is worth a quick look to confirm they match the interface too. A useful check is that the listener compiles against the SDK, and that a reported auth error clears authorizing and shows the toast.